In IntramartCacheCondition, when a request arrives with no framework session object and also no existing HTTP session, reading the login user ID or login group ID fails. Such requests should instead be treated as having no logged-in user or group, rather than erroring.

In both the user-ID and group-ID lookups, when the framework session is null, the code calls getSession(false) on the HttpServletRequest and then reads the attribute straight from the result. Because getSession(false) does not create a session, it returns null for a visitor without one. The attribute read then throws a NullPointerException. The surrounding catch turns that into a ServiceControllerException, so the request fails instead of simply having no login user.

The smallest fix is to guard each read: if httpSession is null, the ID becomes null. I will not switch to getSession(true), because that would create sessions just to evaluate a cache condition. Both methods have the same pattern, so both get the same guard. Whatever runs later on a null loginUserID or loginGroupID still needs a look to confirm it copes. A test should send a request with no session at all and check that both lookups give null without an exception.